When HealthyActivity is recreated (for example after the process is killed in the background, or after a configuration change), the tab fragments stack on top of each other. Duplicate copies show through and switching tabs can show the wrong content. Each tab should show exactly one fragment after recreation.

Right now the activity builds a FragmentTransaction and adds a CloudSportsFragment to fl_healthy only when the mCloudSportsFragment field is null. After recreation those fields are null again, but the FragmentManager has already restored the old fragments. So a fresh instance gets added beside the restored one, and the restored ones stay visible. The hidFragment helper probably only acts on non-null fields, so it can't reach the orphans either.

Before starting the transaction, I'll walk getSupportFragmentManager().getFragments() and reattach any restored CloudSportsFragment, CloudPhysicalFragment and CloudHealthExamFragment to their fields by instanceof. Then I'll call hidFragment on the new transaction, so the existing null checks skip re-adding and only the selected one is shown. I'm choosing this over tags and findFragmentByTag because the add calls don't pass tags, and adding them would mean touching every add site. One thing to watch is that getFragments() may contain other fragment types; the instanceof checks simply skip those. A test should recreate the activity and check that each fragment type appears once and only one is visible.